The single-method callback interface in the island UI helper package is named ValueCallback2. The trailing "2" suggests a second variant that does not exist, which misleads readers. Rename it to ValueCallback everywhere it is used, with no change in behaviour.

ValueCallback2<T> is a one-method interface meant for lambdas and method references. IslandLinkHelper uses it to build the Boolean callback that calls finishAndOpenIsland. AppNavigator.fetchAndGotoChannelForDeeplink takes it as a parameter. IsChannelCmtListAdapter uses it for the click listener field, for setClickListener, and for the consumer in updateCmtById. The "2" suffix does not tell the type apart from anything else in this package, so I am dropping it. The alternative is a deprecated alias kept for a transition period. That adds a second type for no benefit, since every caller is in this project.

The interface file gets renamed along with its declaration. Then each import and each use needs updating: the callback variable here, and the matching spots in AppNavigator and the adapter. I still need to search the project for any other references, including Kotlin files, and check for a clash with an existing ValueCallback import, such as Android's WebView one, in the files I touch. Behaviour stays the same. A clean compile is the real check, and the current deeplink and comment-click tests should pass unchanged.